The video playlist screen no longer lines up with the shared activity and status-bar APIs that the other player screens, such as circle video and live, are moving to. Its overrides of the base activity's lifecycle, orientation and status-bar-inset hooks use older names. Its status-bar calls use older helper names, and it reaches into the status-bar utility for the fullscreen window layout. The screen should build against the unified base activity and helper APIs and keep its current behaviour: a transparent status bar outside fullscreen, top padding equal to the inset, and the same orientation handling.

Today VideoPlayListActivity overrides `beforeInit`, `applyTopInset`, `onLandscape` and `onPortrait` from BaseActivity. It sets up the status bar with `StatusBarUtil.makeTransparent` plus `StatusBarUtil.setColor(..., trans_0)` in `initView`, `showStatusBar` and the window-type check near the end of the class. In that check, when the current VideoView is FULLSCREEN, it calls `StatusBarUtil.setFullScreenWindowLayout(getWindow())`. The other player activities are being moved to one set of hook names: `initParams`, `onStatusBarHeight`, `lockPortrait` and `unlockOrientation`. Their status-bar setup goes through `StatusBarUtil.setTranslucent` and `setStatusBarColor`, and fullscreen and normal window layout go through `app.player.WindowUtils`. This screen has to follow the same pattern. If it does not, its `@Override` annotations probably stop matching the base class and the status-bar calls stop resolving.

The fix is a like-for-like rename. `beforeInit` becomes `initParams` and stays empty. `applyTopInset` becomes `onStatusBarHeight` and still pads `pageContainer` by the inset. `onLandscape` becomes `lockPortrait`, and `onPortrait` becomes `unlockOrientation`. I keep both bodies exactly as they are: one sets `setReqOrientation(true)` and registers an `OrientationListener` on `PlayerManager.get(tag)`, the other sets it to false and clears the listener. The mapping follows where these hooks sit in the base class, not what the new names literally suggest. That is worth a second look against BaseActivity, to confirm the base calls each hook at the same moment it used to call the old one.

I considered keeping the old names and adding forwarding methods in BaseActivity, but that would leave two vocabularies for the same lifecycle points across screens. Other activities use different old names again (`onCreateExtra`, `setPortrait`, `enableOrientationControl`), so a single set is the cleaner target. For the window layout, I import `WindowUtils` and call `WindowUtils.setFullScreenWindowLayout` rather than keeping a status-bar method that is really about the window. This matches CircleVideoActivity and LiveActivity.

I need to apply the three status-bar call sites consistently, so the non-fullscreen path, `showStatusBar` and `initView` all produce the same transparent `trans_0` bar. The order in `initView` stays the same: the status bar is set up before `setContentView`. The `AppNavigator` import in this file stays on `navigation`, even though other files point to different packages. That needs checking when the project builds, but it is outside this change.

Verification should confirm that the project compiles with every `@Override` resolving. A test or manual check should cover four things. The page top padding should equal the reported status-bar height. Entering fullscreen should apply the fullscreen window layout, and leaving it should restore the transparent bar. The orientation listener should be registered when `lockPortrait` runs and removed when `unlockOrientation` runs.